The ringtone track cell writes its click codes, 1 when playback starts and 5 when the order button is pressed while a player is attached, into the stat info's source field. That mislabels the interaction as a source. These codes should be reported as the click type, so play and order statistics are categorized correctly.

Right now, when a track starts playing, the cell fills in statInfo with the crbt toneId if present, the trackId, an empty extra, and sets source to 1. In the btnOrder handler, if playProgressView has a player, it overwrites source with 5. These numbers describe what the user clicked, not where the track came from. Storing them in source probably mixes them with real source values that other code reports. The fix is to write the same values to clickType and leave source untouched here. This probably relies on the stat info type having a clickType field, which I need to confirm. I also need to check that whatever consumes these stats reads clickType.

I'm keeping the values and conditions as they are. Only the field changes. If nothing else sets source, it falls back to its default, and I should check whether that default is acceptable downstream. A test should confirm that starting playback gives clickType 1, that ordering with an attached player gives 5, and that source is no longer changed by these paths.